The calendar adapter's data binding is wired with raw integer IDs. The view holder calls setVariable(2, obj), and the day item calls notifyPropertyChanged(1) when it becomes enabled or taken. The custom background setter is a plain static method the binding compiler doesn't know about. These magic numbers silently break whenever the generated ID table shifts. The adapter should bind its item and refresh day backgrounds by property name, so day state changes keep updating the buttons reliably.

Today ViewHolder.bind pushes the item into ChallengeDayBindingBase with setVariable(2, obj). The day item's enable() and markTaken() switch backgroundRes and then call notifyPropertyChanged(1). Those integers only mean "item" and "backgroundRes" by coincidence of whatever BR table was generated. Nothing declares getBackgroundRes as bindable, so the compiler probably has no reason to assign it an ID. Nothing registers setButtonBackground as an adapter for a layout attribute either, so a layout using it most likely isn't resolved through that method. Any new variable or property elsewhere in the app can renumber BR and make these calls target the wrong field or nothing.

The fix is to make the compiler own the IDs. I'll mark getBackgroundRes with @Bindable so BR.backgroundRes exists and use it in both notify calls. I'll annotate setButtonBackground with @BindingAdapter("buttonBackground") and use BR.item in setVariable, importing BR, Bindable and BindingAdapter. Hard-coding updated numbers would just repeat the fragility. The layout presumably uses an "item" variable and a buttonBackground attribute; that still needs a look. The card adapter and the detail fragment have the same pattern, so they should be converted at the same time. A test should bind a day item, call enable() and then markTaken(), and check that the button's background follows each drawable.